Input handling across the GUI compares mouse buttons and key codes against bare numbers such as 0, 1, 257 and 32. Readers have to look up what each number means, and the comments only restate the numbers. Every check should say in plain terms which key or button it means, with no change to behaviour.

In ArrangeScreen, handleScaledClick returns false unless click.button() is 0, and the comment just says "primary button (0)". The other screens and widgets have the same habit. ActionButton and MapButton check keys 257 and 32. MapScreen checks buttons 0 and 1, plus keys 82, 262 through 265. ValueSlider checks 262 and 263. SettingsScreen checks 256, 259, 266 and 267. These values are GLFW's codes, and LWJGL already exposes them as named fields in org.lwjgl.glfw.GLFW. I'll import that class and compare against GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ENTER and the like. I won't declare local constants, because that would just spread the same mapping across several files.

Each name has to equal the number it replaces: LEFT is 0, RIGHT is 1, ENTER is 257, and so on. If they match, behaviour stays the same. I'll also reword the comments so they name the keys instead of numbers. Probably no new test is needed. It's worth re-checking each mapping, though, and a left-click drag in ArrangeScreen should still start while other buttons fall through.